When a currency is set to a symbol-based format, the amount view still shows the three-letter currency code (for example "EUR") next to the amount instead of the symbol ("€"). Symbol formats should display the currency's symbol, while code formats keep showing the code, so users see what they configured.

Right now `AmountTextView` decides whether the currency goes in `startText` or `endText`, then fills that text through a `when` on `concept.currencyFormat`. The symbol and code variants share a single branch on each side: `currencySymbolAmount` with `currencyCodeAmount`, and `amountCurrencySymbol` with `amountCurrencyCode`. Every one of them returns `concept.currencyCode`. The symbol formats do not have their own output, and that is the whole bug.

I'll split each shared branch into two. The symbol formats will take the symbol from `value.symbol`, and the code formats will keep `concept.currencyCode`. The `else -> ""` fallback and the visibility handling stay as they are. I still need to confirm that `value` reliably carries a symbol for every currency and check what happens when it is empty. That may need a change in the other files that build `value`. A test should set each of the four formats and check that the start or end text holds the symbol or the code as expected.